In the click GUI's single-line text setting, holding Ctrl while pressing a letter key still types that letter into the field. Ctrl+A, Ctrl+C or Ctrl+V while editing leaves a stray "a", "c" or "v" in the value. Ctrl-held key presses should add nothing to the text, while plain and Shift-modified typing keeps working as it does now. The text row also has to keep building against the GUI's current widget base class, setting type and client accessor, which other setting widgets already use.

While the row is in editing mode, the key handler asks GLFW.glfwGetKeyName for the layout's printable name of the pressed key. When a name comes back, it is appended to bot.text, uppercased if it starts with a letter and shift or caps lock is in effect. Only a null name falls through to the punctuation table. The name GLFW reports depends only on the key and scancode, not on the modifiers. So a Ctrl+V press yields "v" and gets appended exactly like a bare V. That is the whole cause of the stray characters.

The smallest fix is to take that branch only when the event's own modifiers lack GLFW.GLFW_MOD_CONTROL. I prefer the modifiers argument over polling global keyboard state. It describes the exact press being handled, and a test can drive it directly without simulating held keys. I need to check what the path after that branch does when a Ctrl-held letter lands there. If it is the punctuation table, that table must not map letter keys, or the stray text just shows up again under a different route. Digits and symbols with Ctrl should likewise add nothing.

This widget also has to move along with the rest of the settings widgets. It will extend app.client.ui.panel.ShaderRegistry instead of Panel, and hold the text setting type app.clickgui.module.moduleinfo.app.CasinoBot instead of Events.TextValue. It will assign the setting to the inherited module field rather than focus, the same way the color Widget and ModuleInfo rows now do. The light/dark check switches from ClientCore.getInstance().enabled to Client.getInstance().enabled. Drawing, the width computation and the toggle-on-click behaviour stay as they are.

A test should open the GUI, find this row for a module carrying a text setting, and click it into editing. It should then press a letter key with GLFW_MOD_CONTROL set and assert bot.text is unchanged. Pressing the same key with no modifiers should append the lowercase letter, and with shift the uppercase one, so the guard is shown not to block ordinary typing.